If a user leaves a web page while it is recording audio through the JS bridge, for example by pressing back, recording keeps going after the page is gone. The microphone stays held and the recorder resource leaks. Leaving a page that has used audio recording should free the recorder, so the microphone is released and later recordings start clean.

Today WebFragment.onDestroyView only destroys the webView and calls super. Nothing there touches MediaRecorderHelper, which is a shared singleton obtained through getInstance. So once startAudio has begun a recording, destroying the fragment leaves that recorder alive. Cancel and finish only happen when the page's JS asks for them. A back press that tears down the fragment never gets there. The fix belongs in onDestroyView, next to the webView teardown, by calling release on the helper. I don't want every page to release the shared recorder, because another page may be recording. So I gate it on mediaJsObject's curAudioIndex being non-empty, meaning this page started a recording. mediaJsObject may be null on pages that never built it, and the null-safe isNullOrEmpty covers that. Whether curAudioIndex gets cleared after finish or cancel still needs a look. If it stays set, release simply runs on an idle recorder, which should be harmless but is worth confirming.

In the existing WebFragmentTest audio test, after cancelAudio, I'll start audio again with index "9" and check through ReflectionHelpers that the helper's private recorder field is non-null. Then I'll trigger CommonJsBridge.backPress, let it idle, and assert the field is null.